The GraphQL fragment and operation classes for player roles, compare metadata, and the stats queries depend on a set of in-house helper types for null checks, marshalling, response mapping, list reading and field definitions. The field factories on ResponseField are called through unreadable single-character method names. These classes should compile against the standard Apollo Android runtime API and use its public, descriptive names, so they can be maintained and regenerated alongside the rest of the Apollo client code. Parsing and serialization behaviour must stay exactly the same.

Today GPlayerRole imports Checks, Marshaller, Mutator, ResponseMapper, ResponseReader and ResponseWriter from app.databinding, while it already takes ResponseField from com.apollographql.apollo.api. That mix is the core problem. The field table is built with ResponseField factory methods whose names are single odd characters, such as ॱ, ˋ, ˏ and ॱॱ. What they mean is unclear from the names alone. You can only infer it from which reader method reads each slot. In the Mapper, slot 0 goes through readString, slot 1 through readInt, slot 2 through readDouble, and slot 5 through readList. The constructor validates with Checks.checkNotNull.

I want everything on the Apollo API surface. That means ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api, plus Mutator and Utils from its internal package. A thin local alias or wrapper layer would also work, but it keeps the parallel vocabulary alive. The related query classes are moving the same way, toward Operation.Variables, Operation.Data, InputFieldWriter and UnmodifiableMapBuilder, so a wrapper layer would leave this fragment as the odd one out.

The field factories are the place to be careful. I map each one by its reader: ॱ becomes forString, ˋ becomes forInt, ˏ becomes forDouble and ॱॱ becomes forList. The Artwork table uses ॱ for both of its string fields, so both become forString. PlayerCompareMeta uses ˊ for role, squad and type, which it holds as objects, so that is forObject. The argument lists stay as they are: the same names, the same null arguments, the same optional flags and the same empty condition lists. The id entry keeps its decodeString call exactly as it is, and I change only the factory it feeds into. That encoded value stays as it is and I don't touch it.

Inside the list reader, the callback parameter type changes from ResponseReader.ValueReader to ResponseReader.ListItemReader. It still calls readObject with an ObjectReader, so only the type name changes. The marshaller methods on GPlayerRole and Artwork now return ResponseFieldMarshaller. Their bodies, which write to $responseFields by index, stay the same. The Builder's artwork method and both build methods switch to Utils.checkNotNull and keep their message strings. The odd guard arithmetic and the initDecodeTables call in the static initializer stay untouched. Only the ResponseField array built there changes.

Other fragments and queries that embed GPlayerRole, or call its marshaller or Mapper, probably need the same type changes, and PlayerCompareMeta, UserStatsQuery and PlayerStatsQuery are moving in step. Anything outside this set that still types values as app.databinding.Marshaller or ResponseMapper needs a look. The Apollo types are distinct, so any caller I miss would fail to compile.

A test should round-trip a GPlayerRole response through Mapper.map. It should use a string typename, an int id, a double pointMultiplier, a list of Artwork objects, and the name, shortName and color strings, then write the result back through the marshaller. It should check that every field matches and that the field types are STRING, INT, DOUBLE and LIST in that order. It should also check that a null in any required field still throws NullPointerException with the same "x == null" message.